The download-complete receiver never closes the query cursor it opens, so every finished download leaks one. It can also crash on a null download info when it checks the event id. The cursor should be released on every exit path, and a missing download info should be tolerated.

In onReceive the receiver queries for the finished download, and when moveToFirst succeeds it checks DownloadFileManager.isDownloadSuccessful(cursor). On failure it returns early. On success it builds a downloadFileInfo and starts a background runnable that calls downloadFileInfo.getEventId(). The cursor is never closed on either path, and the runnable dereferences downloadFileInfo without a null check. Where downloadFileInfo comes from can probably yield null, but I still need to confirm that.

I'll close the cursor right before the early return, and again once at the end of the method. That end point covers both the successful case and the empty-cursor case. A try/finally would be tidier. For now, explicit closes keep the existing control flow unchanged. I also need to confirm the cursor isn't used after that point, including inside the runnable.

I'll guard the runnable with downloadFileInfo != null. The later FileToOpenDownloadedEvent post still calls downloadFileInfo.getLocalPath() and is worth a look.

Tests should check two things:
- the cursor is closed after a failed download, after a successful one, and when the cursor is empty
- a null download info does not throw inside the runnable